The OTA update repository cannot actually fetch an update. Its manifest call takes JSON text that someone else has already downloaded, and it has no way to pull the update APK down. Since other parts of the app need to use the repository, it also cannot stay internal to its module. The wanted outcome is a repository that takes the manifest URL, fetches and parses it itself, and can download the advertised APK into app storage while reporting progress. This lets the update dialog check for, download and offer an install on its own.

Right now `OtaUpdateRepository` is internal, and `fetchManifest` receives a raw JSON string. It parses that string with `JsonParser`, normalizes the version codes and binds the result inside `runCatching`, so parse and binding failures come back as a failed `Result`. The injected `OkHttpClient` is never used for a request, so the repository depends on some caller doing the network work. That is the gap: the update flow, and probably its dialog state with progress and an APK content URI, needs one place that talks to the server.

I'll change `fetchManifest` to take a manifest URL and perform the GET inside the existing `runCatching` and `withContext(Dispatchers.IO)`. Network failures and non-2xx responses then fail the `Result` the same way parse errors do. I'll put the request in a small private `get` helper. It executes the call, closes the response with `use`, throws an `IOException` carrying the HTTP code when the response is not successful, and hands the body to a reader lambda. The manifest and the APK then share the same error handling without duplicating it. For `downloadApkFile`, I'll stream the body in 64 KB chunks into an `updates` folder under the cache dir as `update.apk`, so a new download overwrites the old one. Progress is reported only when `contentLength` is positive, because an unknown length gives no meaningful fraction, and the function always finishes with 1f. The function is blocking and not suspend, so callers must run it off the main thread.

The client gets a `@Named("ota")` qualifier, so the DI module must provide that binding. The class becomes public, and `context` becomes a public val, probably so callers can build a FileProvider URI. Any caller that currently passes JSON to `fetchManifest` must switch to passing the URL. Tests should cover these cases against a mock server:
- a 404 yields a failed `Result`;
- a valid manifest parses;
- a download with a known length reports increasing fractions that end at 1f;
- a download without a length still reports 1f.